In the upgrade screen, the field holding the upgrade list's adapter is called `pendingTaskHelper`, which says nothing about what it is. The code that asks the UI to refresh after a download state change sends a bare 10000. Both should read clearly so the list-refresh path is easy to follow and maintain.

The `UpgradeListAdapter` field on the activity is named `pendingTaskHelper`. `UpdateHandler` uses that name when it creates the adapter and sets it on `updateListView`, and again when it calls `notifyDataSetChanged`. I'm renaming it `upgradeAdapter` and updating every reference in `UpdateHandler` at the same time. Otherwise the build breaks, because it reads the field directly. Other uses outside these two classes still need a search. The uninstall activity gets the same kind of local-name tidy-up.

The download-state code finds the matching `DownloadItem` by package name and then posts a literal 10000 to `uiHandler`. I'm replacing that with a named constant, `activity.MSG_REFRESH`. `UpdateHandler` still switches on `case 10000`, so the constant must hold exactly 10000. If it doesn't, the refresh message stops being handled: the loading layout stays visible and the list goes stale. Checking that value is the key thing a test should pin down. Changing the handler's case label as well would be a worthwhile follow-up.